Our job tests for alarms and complaints "tap" buttons and list rows that a real user could never reach. The alarm-list test clicks the elevator-file button on a row it builds straight from the adapter, without opening the 轿内报警 tab. The complaint test fires item clicks and dialog buttons directly on views that may not be on screen or laid out yet. So these tests can pass while the real screens are broken. I want them to act only on views that are actually shown and laid out, the way a user would. The complaint test should also check that the completion dialog is the plain "是否完成?" confirmation, without the urgency choices.

Today the alarm test waits for both lists to fill. It then calls getView(0, null, rows) on the alarms adapter and performClick on the btn_elevator_file of that fresh view. That view is never attached to the window. Nothing makes sure the alarms list is even the visible tab, so the test proves only that the adapter wires a listener. The complaint test uses shadowOf(rows).performItemClick(0), which dispatches the item click no matter whether a child exists. It then calls performClick on btnOk and on the dialog's posBtn. The sibling tests (faults, elevator records, MQTT alarms) have the same habit, and I'm moving them all to shared tap helpers in JobTestSupport.

For this file, I first click the "轿内报警" tab label, located with JobTestSupport.find on the decor view, so the alarms list is what a technician would see. Then I wait until rows.isLayoutRequested() is false and click the button inside rows.getChildAt(0). That is the real on-screen row, not a detached copy. For complaints I wait for layout the same way and use clickItem(rows, 0), not the shadow's performItemClick. Every other direct performClick goes through click(...) as well. Whether these helpers refuse views a user could not see still needs a look in JobTestSupport. The reason to route everything through them is that they should.

There are a couple of ordering traps. getChildAt(0) is null until the list has laid out, hence the waitFor on isLayoutRequested before touching children. The tab click may trigger a relayout, so I create the wait after that click. In the complaint flow the dialog appears synchronously after btnOk, so reading ShadowDialog.getLatestDialog() right away is fine. The detail activity finishing is still awaited with waitFor.

The complaint dialog is the shared confirm dialog, which has an rgOther radio group for urgency. For closing a complaint it should be a plain confirmation, so I assert that rgOther is not shown before pressing posBtn. That pins down the dialog's mode as well as the server result: the test still checks that complaints?handle_status=2 contains the note "误报，已电话回复".